Several classes still find their own Class objects through string names and a cached static field. ParamEncodingPropertySupport does this for its resource bundle and for java.lang.String, each through a hand-written loadClass helper. This is hard to read, and it breaks without warning if a class is renamed or moved. The classes should refer to their types directly, with the same bundle and property type as before.

ParamEncodingPropertySupport builds its static bundle from ParamEncodingPropertySupport.paramEncodingClass. When that field is null it is filled in by loadClass("com.meltatra.ias.tools.forte.web.ParamEncodingPropertySupport"). The constructor passes stringClass to PropertySupport.Reflection, filled in the same way from "java.lang.String". loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Both lookups resolve classes that are always present, so the null checks, the static fields and the helper add nothing except a hard-coded package string. If the class moved, that string would go stale and only fail at runtime.

I'll use class literals: ParamEncodingPropertySupport.class for NbBundle.getBundle and String.class for the super call. Then I can delete loadClass, paramEncodingClass and stringClass. Rewriting the helper, or caching the result differently, would keep the string names. A literal is checked by the compiler and works across threads without the double-resolution race. The same pattern appears in ParamEditor, TpCmpPackager, OneOfNPropertySupport, StringPropertySupport and ServerInstanceBeanBeanInfo, so they change the same way. Before deleting each helper I need to check that nothing else calls it, since they are package-visible statics. A test should confirm that the bundle still loads the expected keys and that getValueType() still returns String.class.